The value-writing code for the TDS protocol uses local variable names that mislead readers. Variables named `calendar` hold a `java.util.Date`, not a calendar. In one method a `Date` called `cal` sits next to a real `GregorianCalendar` called `calendar`. The decimal encoder and the padding code use names like `temp`, `i`, `iter`, `x` and `b2` that say nothing about their role. This makes the byte-level encoding hard to review and easy to get wrong. I want these locals renamed so each name says what it holds. The bytes written to the wire must stay exactly the same.

Each writer method converts the incoming value and then encodes it. The DATETIM4 and DATETIME writers, the variable-length datetime writer and the date writer all call `ValueConverter.toDate(value)` and store the result in a local named `calendar`. That value is a `Date`. Readers of the protocol code tend to link "calendar" with `java.util.Calendar` and its field arithmetic, so the name invites wrong guesses about which `ValueConverter` overload runs. I will rename all of these to `date`. The null checks and byte conversions stay as they are; only the argument name changes.

The method that builds date and time offsets is the worst case. It holds a `Date` named `cal` and a `GregorianCalendar` named `calendar`. It then passes both to `toDatePartBytes` and `toTimePartBytes`, so the two abbreviations of the same word sit side by side. Renaming `cal` to `date` keeps `calendar` for the object that really is a calendar. Both part-byte calls then read clearly as "date plus calendar". That method already uses the name `calendar`, so I have to give the `Date` a different name there; `date` is consistent with the other methods.

In the decimal encoder, `temp` is the value after `setScale(scale, RoundingMode.HALF_UP)`, so I'll call it `scaled`. `precisionOfTemp` is the digit count that picks 4, 8, 12 or 16 magnitude bytes, so `digits` fits. The `BigInteger` named `i` is the unscaled value, made positive when the sign is negative, so `unscaled`. `iter` is the index of the first non-zero byte in `toByteArray()`, where the loop stops skipping leading zero bytes, so `firstNonZero`. If every byte is zero, the index stays at its initial 0, just as before. I am renaming the variables, not changing how the magnitude bytes are reversed into `result`.

In the fixed-length binary writer, `b2` is the zero-filled buffer of size `length` that receives the source bytes, so `padded`. In both character writers, `x` holds the space-fill bytes written after the value, so `padding`. I'm leaving `b`, `inx`, `diff` and `idx` alone. They are short but conventional, and renaming everything would add noise without adding clarity.

I considered a wider cleanup, such as pulling the repeated datetime null-check pattern into a helper or simplifying the nested precision `if`/`else` chain. I decided against it. Those are behaviour-adjacent edits that a reviewer would need to check carefully, while pure renames can be checked by inspection. Nothing outside this class refers to these locals, so no other file needs to change. I'll check that no new name shadows a field or another local in its scope.

Since the output must not change, the tests should pin down the exact bytes produced. That means cases for DATETIM4 and DATETIME, including the null-value sentinels that write a single 0 byte, and for the date and date-with-time-offset writers. For decimals, the tests should include positive and negative values whose digit counts fall into each of the four byte-width bands, and zero. For binary, there should be input shorter and longer than `length`. For the single-byte and two-byte character writers, there should be values shorter than `length` so the space padding runs. Existing encoding tests are probably the main safety net, and they should pass unchanged.